The rewarded-ad callbacks for slots one through five read the slot constants through an instance reference, as in owner.activity.adSlotTwo, even though those constants belong to the AppActivity class. Their constructors also take a "caller" argument and store it in a field named owner. I want these callbacks to read cleanly and consistently, with no change in behaviour: each slot still resets, reloads and rewards exactly as it does today.

Right now RewardedAdCallbackTwo receives the ShowRewardVideoRunnable as "caller" and copies it into owner. Each handler then reaches the slot constant through owner.activity.adSlotTwo. ShowRewardVideoRunnable already compares against AppActivity.adSlotTwo and calls activity.loadAdForSlot(AppActivity.adSlotTwo), so adSlotTwo is clearly static. Reading it through an instance works, but it is misleading. It suggests the value depends on the activity object, and it draws a static-access warning. I'll switch onRewardedAdClosed, onUserEarnedReward and onRewardedAdFailedToShow to AppActivity.adSlotTwo. I'll keep owner.activity for loadAdForSlot, because that call really does need the instance. The constructor parameter becomes owner and is assigned with this.owner = owner, so the argument name matches the field.

Nothing should change at runtime. Close and failed-show still call nativeResetRewardVideo and then loadAdForSlot for slot two. The reward still comes only from onUserEarnedReward, and slotOneAdTier stays untouched for this slot. The same edit applies to callbacks One, Three, Four and Five. In ShowRewardVideoRunnable I'll rename rewardType to slotId and update comments that mention loadRewardedAd. A test should check that each callback passes its own slot constant to the native reset, reward and reload calls. It should also check that only slot one's handlers reset slotOneAdTier to 1.